The picture helpers are named inconsistently. The same "create a file for the camera to write into" step is called one name here and another name elsewhere, and the bitmap-saving helper's name does not say what format it writes. Callers should share one clear name for each operation.

Right now `openCamera` asks for the camera permission through `requestRuntimePermissions`. When that returns false, it gets a temp file from `CameraUtils.createPhotoFile` and passes its absolute path to `returnFilePath`. Other screens, such as BaoMingActivity and PostInputFragment, do the same job through `CameraUtils.takePhoto`. In the crop result, the bitmap in the "data" extra is written to `storageDir` + `File.separator` + "1.png" with `BitmapUtils.saveBitmap`. That same path is then returned as "filePath" with `PICK_RESULT_CODE`.

I will move every caller onto a single camera-file helper, and give the saver a name that states its encoding. I could keep the old names as aliases, but then there would still be two names for one operation. The rename has to land in all callers together, including the HttpUtil upload code that moves from CompressUtil to BitmapUtils. If the saver really writes JPEG, the ".png" filename probably needs a look. Tests should check three things:
- The returned "filePath" equals the written file.
- `openCamera` returns a file path only when no permission request is pending.
- The behaviour is otherwise unchanged.